In the markdown bottom sheet dialog, the positive and negative buttons do nothing until the text field has gained or lost focus at least once. A user who opens the sheet and taps a button straight away sees no reaction: no callback runs and the input is not cleared. Both buttons should work from the moment the sheet exists, whatever the focus state. While this is being fixed, the dialog's public surface should become more consistent, so callers configure its delegate and button callbacks through explicit setters and read the markdown text as a property.

Right now the init block of MarkdownBottomSheetDialog registers a focus change listener on binding.textInput. The click listeners for dagPositiveMarkownBottomSheetDialog and the negative button are attached only inside that focus callback. Until the input gains or loses focus for the first time, neither button has a click listener, so a tap falls through silently. After that, every focus change attaches fresh listeners. That replaces the previous ones, so nothing runs twice, but the wiring is needless. Nothing in the focus callback uses the focus state, so there is no reason for the buttons to depend on it.

The fix is to attach both click listeners directly in init. I could keep the focus listener and also attach the click listeners eagerly, but that would leave dead re-registration logic behind. Dropping the wrapper is simpler. Each button keeps its current behaviour: the positive one invokes onPositiveButtonClickListener and then calls clearInput, so the callback can still read the text before it is wiped. The negative one does the same with its own listener. If a listener is null, clearInput still runs, which I want, because an empty sheet after a tap is the expected outcome either way. I am also updating the comment so it refers to markdownText rather than the old getter.

I am also tightening the API while I am in here. The delegate and the two button callbacks become private vars behind setMarkdownBottomSheetDialogDelegate, setOnPositiveButtonClickListener and setOnNegativeButtonClickListener, which take nullable values so callers can detach them. Because the properties are private, Kotlin should generate no accessors for them on the JVM, so I expect no clash with the explicit setters. getMarkdownText() becomes a read-only markdownText property built through toSpanned() instead of toSpannedString(). It is still null when the layout has no edit text, and the spans are still turned into CommonMark. The parameters of positiveButton and negativeButton are renamed from title to text, because they set the button's text.

These changes break callers. Any code that assigns the three vars, calls getMarkdownText() from Kotlin, or passes title as a named argument has to be updated. OrderDetailsFragment builds this sheet lazily, and its comment now says mention suggestions are asked from the view model, so it probably sets the delegate and button callbacks. I need to check how it does that and switch it to the setters and the property. Other users of the dialog across the project need the same look.

A test should open the dialog and, without ever focusing the input, perform a click on the positive button. It should assert that the listener fires exactly once and that the input is empty afterwards. It should also check that, inside the callback, markdownText still returns the typed content. The same goes for the negative button. With no listener set, a click should still clear the input. A focus change followed by a click should invoke the listener only once.